When a video bucket is open and the activity forces a view switch, the Videos tab always falls back to the flat file list, even when the user has chosen folder view. The forced switch should clear the open bucket and show whichever view the user selected, as the Images tab should too.

Right now, while a bucket is open, the else branch only acts when changeToFileView is true. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then always puts videosFileFragment in place. It ignores SendActivity.isFileView, so anyone who wants the folder list gets the file list anyway. It also leaves isBucketOpen true after the bucket is gone. The next call then probably takes this branch again instead of the normal one that picks between the file and folder views.

The fix is to reset isBucketOpen to false after the pop and choose between videosFileFragment and videosFolderFragment based on ((SendActivity) getActivity()).isFileView. I could re-enter the normal non-bucket branch instead, but the explicit pop has to happen first, and a direct choice keeps that order clear. ImagesFragment's forceCheck branch has the same bug, so it gets the same fix. A test should open a bucket, force a switch with isFileView false, and check that the folder fragment shows with an empty back stack. A second forced switch should then go through the non-bucket path.